ProtoHolder builds its kind 6 and kind 7 payloads through two project-local helpers: a list factory and a reference-array wrapper. Both do jobs the standard Java library already does. I want ProtoHolder to rely on the standard library here so it no longer depends on those helpers. Each kind should still start with the same payload contents as it does today.

Today, kind 6 sets payload to ListFactory.ofList(ParcelDefaults.DEFAULT) and builds a ParcelStringLong over a ParcelIntSource(1) as extra. Kind 7 wraps a fresh Reference[16] in refs.ReferenceArray and pairs it with a new ReferenceQueue. I plan to use Collections.singletonList for the one-element list and AtomicReferenceArray for the 16-slot array. Both are direct JDK equivalents, so no new helper is needed.

I still need to confirm that Collections is already imported. I also need to check that nothing mutates the kind 6 list: singletonList is fixed-size. The comment says add, remove and toString go through extra, which suggests the list itself is only read. AtomicReferenceArray copies the array it is given, but the array is freshly allocated and all-null, so copying makes no difference. Any code that casts payload to ReferenceArray or calls its methods probably has to move to AtomicReferenceArray's get and set, so I will search for such uses. The kind 7 comment still names ReferenceArray and should be updated to match. A test should pin down three things. For kind 6, payload is a single-element list holding ParcelDefaults.DEFAULT. For kind 7, payload has length 16 with every slot null. For kind 7, extra is a ReferenceQueue.